Building an order's URI currently reads like a plain property, `order.URI`, at call sites such as the checkout confirmation dialog and the orders list. It should read as an explicit call, so that each use makes clear a URI is being constructed. Behaviour must stay the same.

Today the order-sent dialog handler imports `URI` from the entities package and assigns `order.URI` to the result intent's data. OrdersActivity does the same when it opens an order with ACTION_VIEW. The value probably comes from an extension property that builds a new Uri from the order every time it is read. That cost is hidden behind property syntax, and the all-caps name is unclear. I plan to turn it into an extension function, `getURI()`, and call it where the property was read. An extension keeps it out of the Room entity class, so the schema is not touched. The entities file needs the new declaration, and any other module that imports `URI` has to be updated as well.

The returned URI must stay exactly the same. A test should check that `getURI()` gives the same value the old property gave for a sample order. It should also check that the dialog's result intent still carries that data, along with OPEN_PAYMENT, which is true only when `payType` is "CARD", and REQUEST_REVIEW.